In the car order detail fragment, two local variables have names that mislead readers. The result of comparing the buyer and seller deal times is called `equals`, though it holds -1, 0, 1 or 2 rather than a yes/no. The model returned when a chat conversation is created is called `businessDetailsResponse`. Both should get names that say what they hold. Behaviour must not change.

In the deal-time ordering code, the value from `DateUtils.compare` on the buyer and seller times goes into a variable named `equals`, which is then switched on. Case 0 returns at once, and the comment above the switch says -1 and 2 put the buyer first while 1 puts the seller first. A name like `equals` suggests a boolean test and hides that this is a multi-valued comparison. `compareResult` fits the switch better. Further down, in the `onSuccess` callback that opens `MyReactActivity` with an `imGroupId`, the data is cast to `CreateConversationModel` but stored as `businessDetailsResponse`. That name looks carried over from an unrelated handler and misleads anyone following the IM flow, so `conversationModel` is the better name.

Both variables are local: one lives in its method, the other in the anonymous listener. Renaming them touches only the declaration and its use sites. For the compare result, the use site is the `switch`. For the conversation model, it is the `getImGroupId` call. Nothing else in the file or project can refer to these names. No test needs new assertions. Existing behaviour for each compare case, and the `imGroupId` passed in the map, stay exactly as they are, and a compile is the main check.